The null-safe equality checks in `ImageRequest.equals` go through `oOOoo0.OooO0o0`, a helper whose name says nothing about what it does. Readers have to look it up to know it is a null-tolerant equality check. Other classes use the same helper for the same comparisons. We want these comparisons to call the standard, self-describing Kotlin runtime helper for null-safe equality. Behaviour must stay the same, and the code should read clearly.

Right now `ImageRequest.equals` does two kinds of field comparison. Fields that must be non-null, like `context`, `data`, `headers`, `parameters`, `sizeResolver` and `defined`, are compared with their own `equals`. Enums and primitives such as `scale`, `precision` and the cache policies use `==`. The nullable fields are different: `target`, `listener`, `transformations`, `lifecycle`, `dispatcher`, `transition`, `placeholderResId` and `defaults` all go through `oOOoo0.OooO0o0`. That name is opaque. Its purpose only shows from context: two nulls count as equal, otherwise `equals` decides. I'm replacing each of those calls with `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding the import. `areEqual` has exactly this null-tolerant contract, and the project already treats it as the canonical helper, since the same swap is happening in `IndexedValue`, `ImageViewTarget`, `InlineFunctionDescriptor` and others.

I'm keeping the split between direct `equals` and null-safe comparison as it is. Changing which fields are treated as nullable would change behaviour, and this is only meant to be a naming cleanup. The one thing I should check is that `oOOoo0.OooO0o0` really has the same semantics as `areEqual`. If it does anything beyond null handling plus `equals`, the rename would not be neutral. A test should build pairs of requests that differ only in one nullable field: null vs null, null vs a value, and equal vs unequal values. It should assert that `equals` gives the same result as before.